The sessions screen still relies on a helper with unclear names (`z_2`, with methods `z`, `A` and `v`) to download sessions and zones and to start ticket synchronization. It also extends the old shared menu activity and installs its toolbar through a custom call. Nobody can tell from the code what the sync step does, or in what order. The goal is code that reads plainly: the same sync behaviour, expressed through clearly named operations, and the screen built on the same menu base and toolbar setup as the other screens being tidied alongside it.

Today `SessionsActivity` extends `MenuActivity` and calls `setToolbar(toolbar)`. Its background refresh builds a `z_2` from the activity and calls `z()`, then `A(sessions)`, then `v(sessions)`. It sets `repository.online = true` only if none of the three throws, and the connection exceptions are caught below. The names say nothing. From how the calls are used, `z()` returns the session list, and the other two take that list to fetch zones and to start periodic ticket syncing. A nearby comment says "online becomes true only when all three calls complete without throwing", so I have to keep that ordering and that failure semantics exactly.

I'm moving this logic into a readable `SessionSynchronizer` in `app.tickets`. It exposes `downloadSessions`, `downloadZones` and `startTicketSync`, and it declares `IOException`, `ApiException` and `JSONException`, the same kinds the activity already handles. I'm not folding these into the existing `SyncManager` singleton. Keeping a per-context object that owns its own `TicketDbHelper` matches how the old helper was constructed with `SessionsActivity.this`. At the same time I'm switching the base class to `BaseMenuActivity` and using the standard `setSupportActionBar`, as `ReportsActivity` is also doing. That assumes `BaseMenuActivity` is an AppCompat activity, which I still need to confirm. The unused `z_2` import goes away.

`ReportsActivity` and `TicketSyncTask` move off the same unclear types at the same time. A test should check that a successful refresh sets `online` and returns the stored sessions with their `lastSynchronization`. It should also check that a connection failure in any of the three steps leaves `online` false.